The order confirmation screen shows whole-yuan totals with one decimal place, for example "￥897.0" for the order total and "￥847.0" after a coupon. They should read "￥897.00" and "￥847.00", the way the discount line already reads "- ￥50.00". Also, once the screen is closed it still listens for the "com.prilator.g.client.ConfirmOrderActivity" broadcast that delivers coupons. A closed screen should stop listening. Otherwise it can keep reacting to coupon broadcasts and stay in memory. Both the total and the after-coupon price should show two decimals for whole amounts.

The formatting check tests whether the string form of `money` lacks a "." and only then appends ".00". `money` is a floating-point value, and its string form always contains a point, so "897.0" never takes that branch and shows as is. The same mistake appears in three places: `txt_money_view`, `txt_inter_price` with a coupon applied (`money - mCoupon.getMoney()`), and `txt_inter_price` without a coupon. I'll test the number itself with `% 1 == 0`. When it is whole, I cast it to `long` before adding ".00", so the text becomes "￥897.00" and not "￥897.0.00". Fractional amounts keep their current `"￥"+money` branch, which I'm not changing here. The path where the coupon is at least as large as the total still prints "￥0.00".

The leak comes from `iniUserCenterActivityReceiver`. It creates the `UserCenterActivityReceiver` as a local variable and registers it, so nothing holds a reference that could be unregistered later. I'll keep it in a field and call `unregisterReceiver` in `clear()`, next to the other teardown there. `clear()` is probably reached when the activity is destroyed, since it already nulls the views. I still need to check that `iniUserCenterActivityReceiver` always runs before `clear()` can be called. `unregisterReceiver` throws if the receiver was never registered, and in that case I'd need a null guard.

The tests need updating. The total and after-coupon assertions should expect "￥897.00", "￥847.00" and "￥877.00" (the 877 case has a price-difference deduction). A new test should open the order screen and check that exactly one receiver matches an intent with the "com.prilator.g.client.ConfirmOrderActivity" action. It should then pause, stop and destroy the activity through its controller and check that no receivers remain for that intent.